The lottery-results tests (desktop “开奖” tile, 开奖公告 list, 竞彩/北单/胜负过关 result screens, ranking) open screens by calling performClick on views directly, or by building a detached row from the adapter and clicking that. None of this goes through the real touch path, and a detached row is not the row the user sees. The list also has a header, so adapter position and list position are not the same. The tests should tap views and rows the way a user would, on rows that are really shown, so that they catch broken click wiring instead of hiding it.

Right now `fromKjRow` in JcKjTest opens the desktop by calling `performClick()` on `R.id.desk_kj2`. It then asks `KJListUI.getAdapter(kj)` for a fresh view at `pos` and calls `performClick()` on it. That view is never attached to the `ListView`, so the click only works if the row's own click listener does the navigation. The list's item-click path, which is what a user actually triggers, never runs. `pick` has a similar problem: it hands `grid.performItemClick` a freshly built adapter view. The title-bar `rightLayout` buttons are also pressed with a plain `performClick()`. The same patterns show up in KjListTest, SzcKjTest and RankingTest.

The `ListView` in `KJListUI` has a header row. So the adapter's position `pos` is list position `pos + 1`. Code that taps rows through the list must add one, or it taps the wrong lottery. I'm noting this in the `fromKjRow` doc comment so the off-by-one is explained and not surprising. KjListTest's double-colour-ball row becomes list position 1 for the same reason. The SzcKjTest list and the popup grid in `pick` probably have no header, so they keep their indices as they are.

`KjTestKit.tapRow` already exists. It currently does `setSelection`, waits, then calls `performItemClick` with the child it finds. That is better than a detached view, but it still skips the touch path. I'm rewriting it as `AppTestSupport.tap(AppTestSupport.shown(list, pos))`. That brings the row on screen and taps the view that is really shown, which keeps all the row-tapping logic in one helper. For plain views, `AppTestSupport.tap` replaces `performClick()` everywhere: the desk tile, the title `rightLayout`/`rightView`, and the ranking `linearSeason`/`linearRound` filters. I'm not keeping `performClick` or `performItemClick` anywhere, because either one would let a test pass while the real touch handling is broken.

Because `tapRow` takes an `AbsListView`, the `GridView` in `pick` can use it too. That removes the last place where an adapter view is built by hand. In JcKjTest I'm also importing `testsupport.AppTestSupport`, so the one fully qualified `testsupport.AppTestSupport.tap` call for the basketball analysis tab gets shorter. Its behaviour doesn't change. KjListTest and RankingTest get the same import.

There are edge cases to watch. A dispatched tap may fail if the view isn't laid out or visible. So `shown` has to make sure the row is attached and measured before the tap. The ranking filters and title buttons are static views that should already be laid out once the activity starts. It's still worth checking `AppTestSupport.tap` to confirm whether it needs the view to have a size. For the popup grid, the window content must be laid out before `tapRow` looks for the child.

The assertions stay the same, so the tests still pin down the user-visible results. Opening 开奖公告 shows 25 rows. The chosen row opens the expected activity, for example `SzcCurKjUI` with `LOTTERY_EXTRA` "101". Picking the previous date or period reloads to the stated row counts and teams. The ranking filters change the counts to 3, 5 and 2. If the header offset were wrong, these tests would land on a different lottery screen and fail. That makes them a good check that the `pos + 1` mapping is right.